The drawing code in TouchSelectionHandler uses the AWT-style types under single-letter names `j` and `geom.m`, which makes it hard to read. Other files in the project are moving to descriptive names such as `Graphics` and `Rectangle2D`. This file needs to follow that so it still compiles and matches the rest.

TouchSelectionHandler imports `com.android.java.awt.j` and `com.android.java.awt.geom.m`. Its `draw` method takes a `j` as the graphics argument and keeps the result of `getClipBounds()` in an `m`. Going by the sibling files, these names are being moved to `Graphics` and `Rectangle2D` across the project. In EmbedTableFrame, for example, `j` becomes `Graphics` and `m` becomes `Rectangle2D`, and AutoFilterRange and EWord now take `Graphics` in their paint methods. Once the types carry those names, the old imports here no longer resolve.

I'll swap the two imports and retype the `draw` parameter and the `clip` local. The logic in the body stays the same, and `Color` keeps its current import. I don't want to add an alias or wrapper, because the other files refer to the real names directly. Callers of `draw(…, viewID)` are probably already passing the same object under its new name, but I'll still check them. A compile of the whole module, plus a quick look at list-selection drawing, should confirm nothing else moved.